NetworkBoundResource emits its results on inconsistent threads. The first stream hands items over on the main thread, but the follow-up success emissions and the local-data fallback after a failure arrive on background threads. Every emission should reach subscribers on the main thread, so UI consumers behave predictably.

Inside NetworkBoundResource, the success path re-reads local data, maps it to Resource.success, and subscribes on mafSchedulers.io(). It never switches back, and the existing comment says as much: unlike the first stream, these items are not moved to the main thread. So emitter.onNext runs on an io thread. The failure branch builds Resource.failure from getLocalData() with no observeOn at all. It therefore emits on whatever thread the local source or the error arrived on. Downstream subscribers that touch UI can get callbacks off the main thread.

I'll add observeOn(mafSchedulers.mainThread()) in both inner chains after the Resource mapping. That keeps the io work on io and mirrors how the first stream already behaves. It beats relying on an outer observeOn, which callers may not apply. I'll also update the comment. A test with trampoline or test schedulers should check that both the success and failure emissions pass through the mainThread scheduler.